Code outside the block class hierarchy needs to be able to (re)initialise a block's incoming and outgoing connectors, but on the analog output block these initialisers are only protected. They should be callable from outside, just as they are on other blocks, so the analog output block stays consistent and compiles alongside them.

SAnalogOutputBlock overrides initInConnectors and initOutConnectors from its base class. The in-connector version builds a two-element array: index 0 is read as an AnalogInBlockConnector by calculateAnalogValue, and index 1 carries SAnalogOutputParameter instead of the binary SOutputParameter. The out-connector version builds a single AnalogOutBlockConnector. Both are protected today. The need is to call these initialisers from outside the class hierarchy, probably so connectors can be rebuilt after a block is created or loaded. I expect the base declarations in SOutputBlock, or further up, to become public. If so, this override has to become public as well, because Java does not let an override narrow visibility, and the class would not compile.

I only widen the modifier. The method bodies stay as they are, so the connector order and types keep working with calculateAnalogValue. I have not weighed an alternative, such as a separate public wrapper, against this. I still need to check every other override of these two methods in sibling blocks and raise them to public too. A test should call both methods from outside the package. It should then assert that index 0 of the in-connectors is an AnalogInBlockConnector, that there are exactly two in-connectors, and that the single out-connector is an AnalogOutBlockConnector.